Resolving a schema URI currently decodes the whole URI before the query is split. A query value that contains a percent-encoded '?', '&' or '=' therefore gets split into bogus pairs or dropped. Encoded characters should stay inside their value, so callers can pass arbitrary text, such as nested URLs, as query parameters.

Right now `resolve` runs `URLDecoder.decode` over the entire URI before any matching happens. By the time the matchers and `parseQuery` see the string, an encoded `%26` has already become a real '&' and `%3D` a real '='. The query regex only accepts values with no '=' or '&', so such a value is either cut at the separator or not matched at all. The fix is to stop decoding up front, work on the raw `uri`, and decode each value inside `parseQuery` only after the key/value split has been made. Decoding the keys adds nothing, since they are restricted to word characters.

A malformed escape such as a stray '%' now throws inside the existing try block. That skips only the one pair instead of failing the whole resolution, which matches the "pairs that don't decode are skipped" doc. The matchers before `parseQuery` now see undecoded text, so any scheme or path matching that relied on decoding probably needs a look. Tests should cover a value holding `%26`, `%3D` and `%3F` coming back intact, a '+' decoding to a space, and a bad escape dropping only its own pair.